Robolectric tests in the app cannot yet simulate a real finger tap. Calling performClick on a view ignores whether the view is visible, laid out, on the window, or covered by something else. Tests need a way to tap a view the way a user would, so that whatever is actually drawn at that spot gets the touch, and so that the test fails loudly when the view cannot be tapped at all.

AppTestSupport already wraps Robolectric with small helpers: it drives the main looper via shadowOf(Looper.getMainLooper()) and cleans up started activities. It has nothing for touch input, so tests probably fall back to performClick. That call reaches a view's listener even when the view is gone, has zero size, sits off screen, or lies under an overlay, and a real user could not tap it in any of those cases. I want one static helper that takes a View and taps it. I'd rather do this than something built on performClick. It idles the looper so that layout has settled. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP to getRootView(), not to the view itself. Window hit-testing then picks the target, so an overlapping view takes the tap.

Before dispatching, the helper fails with a message naming the view if any of these hold: isShown() is false, the width or height is zero, or the centre's x or y is at or past the root's width or height. Nothing checks for negative coordinates, so a view scrolled off the top or left gets through this guard. The up event is stamped 50 ms after the down, and the helper idles again so that posted click work runs. Tests should show three things: a visible button receives the click, a hidden view fails, and a view covered by an overlay does not get the tap.